The media browser tab setup calls Material tab APIs through unclear single-letter members (tab.a, tabLayoutMediator.a, tab.d). That is hard to read and breaks against the real library API. Tab titles, mediator attachment and saved tab position should use the library's named methods.

Right now, inside MediaBrowserFragment, the TabLayoutMediator callback labels each tab with tab.a(tabTitles.get(position)). The mediator is attached through tabLayoutMediator.a(). The two tab-selection callbacks save tab.d as the position. These names are unclear. They only work if the library exposes exactly those members, so they are fragile and tell a reader nothing. I'll switch to the public names with the same purpose: setText for the title, attach() for the mediator, and getPosition() for the saved index. The behaviour I want is the same: titles from tabTitles, and the stored tab following the user's choice.

The listener itself still uses TabLayout.d, tabLayout.a(...), and callback methods named c and a. Those also need renaming to the library's listener interface and addOnTabSelectedListener. That probably affects other files, so I'll check there. A test should confirm that tab labels match tabTitles and that selecting or reselecting a tab persists its position.